The guide screen's list code is harder to read than it should be, and it does some wasted work. The flag that decides whether a rebuild of the list may collapse the open group has a name that says nothing about header taps. In the routine that works out the keys for a letter, the variable holding the letter's base consonant is called a vowel. Each letter in the expanded group also has its keys computed once with the result thrown away. I want clear, accurate names and no wasted call, with the guide behaving exactly as it does today.

showBaseList rebuilds visibleList from list and expands the group whose header matches letter.header. Its second parameter is called isforward. The doc comment and the comment in onClassicAction both have to explain that true means a header tap and false means a forced expand. The name carries none of that meaning. That is why every caller needs a comment to explain it. The only place it is read is the collapse check. That check clears expanded and letter when the flag is true and the tapped header equals expanded.header. The flag's real meaning is "this rebuild comes from a header tap", and I want the name to say so. The comments then describe the same idea in the same words.

In getKeys, the leading characters of the letter go into a variable named vowel. This is one character, or three for க்ஷ. These are the base consonant, and the rest is the vowel sign that the switch matches on. In classic mode the result pairs that value with an independent vowel such as \u0b86. In phonetic mode it is passed to getPhoneticLetter. Calling it vowel inverts its meaning right next to real vowels, so I rename it to base everywhere it appears in the method. The method's logic does not change.

The third issue is in the loop over ele.letters inside the expanded group. It opens with a bare getKeys(key) whose return value is ignored, and only after that does it declare letterInfo. The rest of the loop body needs a look, but it probably fills letterInfo with its own getKeys call. Either way, the bare call is pure overhead. Before dropping it I need to confirm it has no side effects. Inside getKeys everything is local: a StringBuilder, the base string and fresh arrays. Its only outside input is isPhonetic, which it reads. The one call out is getPhoneticLetter, and I still need to check that this is a pure lookup. If it is, removing the call changes nothing except doing less work per letter.

I could leave the parameter alone and just improve the comments. But the comments already try to do that, and the confusion remains at every call site. A boolean at the call site, as in showBaseList(expanded,false), is only readable if the parameter name explains it. Replacing the boolean with an enum or two separate methods would be a bigger change than this cleanup needs, and the code has just two modes of use.

The edge cases all involve keeping behaviour the same. A tap on the open header must still collapse it. A tap on a different header must still move the expansion. A mode switch passes expanded with the flag false, and it must still rebuild the same group open instead of toggling it shut. For getKeys, க்ஷ must still use three characters as its base, and a letter with no vowel sign must still fall to the default branch and return just the base. Since both renames are local, nothing outside this class should need updating. I will still search for any reflective or string-based reference to the old names to be sure.

A test should pin down the results of getKeys in both modes. For example, classic mode on கா should give the base க paired with \u0b86. A letter followed by the pulli should pair the base with AL. Letters starting with க்ஷ should keep the full three-character base. The test should also cover the expand and collapse sequence: tap a header, tap it again, tap another header, then switch mode. It should assert which group is open after each step.